The friend-request list screen still uses the old networking and model types: a string response handler with an onStringSuccess hook, and a Friend model. The rest of the UI is moving to the JSON callback base and the UserInfo2 user model. This screen needs to parse pending applies through the same path so it keeps compiling and behaving consistently with the other friend screens.

FriendsApplyCallback now extends StringResponseHandler and overrides onStringSuccess. When errcode is 0 it clears the applies and walks the "data" array. For each item it builds a FriendApply whose user is a Friend filled by parse(item), then reads "message" and other fields with opt getters. The sibling callbacks (FriendInfoCallback, FriendListCallback, UserInfoCallback, MyInfoResponseHandler) are moving to JsonCallback with an onResult hook of the same signature, and from Friend.parse to UserInfo2.fromJson. So the fix here is a direct swap. I keep the errcode check, the clear-only-on-success rule and the opt-default handling as they are, and only change the base class, the override name, the model type and its parse method. Wrapping the old types or keeping a compatibility shim would leave two model types in use across the friend screens.

FriendApply.user probably needs to become a UserInfo2 too, and FriendApplyAdapter, which reads it, needs a look. A test should feed a sample response and check that a non-zero errcode keeps the old entries. It should also check that each user comes through fromJson with the same fields as before.